The report-found-item fragment still depends on the project's own `LiveDataObserver` wrapper from the `livedata` package when it observes a saved-state result. Other files are moving off that wrapper. This screen should observe with the standard AndroidX lifecycle observer so it no longer relies on it.

Right now `ReportFoundItemFragment` looks up the previous back-stack entry's `savedStateHandle`. It gets a `String` LiveData under a key built by `StringDecoder.decode`, and observes it on `viewLifecycleOwner` with a `LiveDataObserver<String>` whose body is empty. The only reason this file imports `livedata.LiveDataObserver` is to build that no-op observer. The obvious replacement is `androidx.lifecycle.Observer<String>` with the same empty lambda, passed to the same `observe` call. The key expression, the lifecycle owner and the empty body all stay exactly as they are, so behaviour should not change.

I don't need to change the observer's body, because keeping the empty lambda is the point. Other files are changing alongside this one, and I still need to check whether any other code uses `LiveDataObserver` before the wrapper can go away. For testing, the fragment should build and compile, and it should still open without a crash when the saved-state entry is present and when it is missing, since the whole chain uses `?.`.